In the comment list screen, the code that shows a single image casts the first entry of `item.getImage_infos()` to `DynamicItemData.DynamicImageInfo`, though the list already holds that type. The cast is noise and adds warnings. It should go, with the single-image display behaving exactly as before.

In the single-image branch, `ivSingle` is made visible and `gvImages` is hidden. The code then takes the first element of `item.getImage_infos()` and casts it explicitly to `DynamicItemData.DynamicImageInfo`. The cast is probably redundant, because the getter most likely returns a typed list of that class. Before I drop it I still need to confirm that the return type is generic and not a raw `List`. If it is raw, removing the cast will not compile. This fits the other small cleanups going in with it, such as inlining a temporary and a pointless `String.valueOf`.

Runtime behaviour does not change. The `get(0)` call on an empty list behaves the same with or without the cast. Checking that list's emptiness is out of scope here. No test is really needed beyond a successful compile. At most, a quick check that a single-image comment still lays out within its bounds.